The level tool shows wrong pitch and roll. It treats raw accelerometer readings in m/s² as if they were angles in radians. A device tilted only slightly reads about 143° and -68° instead of about 14° and -6°. The level should report the real tilt angles.

Right now LevelFragment gets the accelerometer x and y components, passes each straight to Math.toDegrees, and truncates the result to an Int. Those values are accelerations, not angles, so an x of 2.5 comes out as 143 instead of a small tilt. I will derive each angle from the gravity vector with atan2. Pitch becomes atan2(x, sqrt(y²+z²)) and roll becomes atan2(y, sqrt(x²+z²)), which stays bounded within ±90°. Using atan2 instead of asin(x/g) means I never divide by a fixed g, and it does not break when the total magnitude is not exactly 9.8 or includes motion noise. toInt still truncates toward zero. The Logger line still prints toDegrees of the raw components, so its output stays misleading. That needs a look later.

The existing test in MeasuringToolsTest sends (2.5, -1.2, 9.8). It must now expect pitch 14 from 14.2° and roll -6 from -6.8°, which also pins down the truncation toward zero for negatives. I leave the margin assertions at 20 and -10 unchanged. Whether they stay correct depends on how the margins are computed, and I should confirm that when I run the test.